The newer month-wise calendar screen is out of step with the rest of the app and does not build. It refers to a bottom-sheet callback, to event helpers, to a month-data loader and to a year-adapter flag under names that the shared code does not use. Its load callback also hands the wrong object to the runnable that fills the event list. The screen should compile and behave like the older month view: Pin, Done and Edit from the bottom sheet work, and the month's events load and appear in the list.

This activity handles bottom-sheet actions in onEventAction, updates events through Utils.updateEvent, clears YearViewsAdapter.yearViewActive in refreshCalendar, fetches data with Utils.loadEvents and groups it with Utils.groupEventsByDate. The older MonthWiseViewActivity now overrides onOptionSelected from BottomSheetFragment.BottomListener. It calls Utils.addUpdateDeleteEvent, and elsewhere the code uses Utils.loadCountryData, Utils.mapEventsToCalendar and YearViewsAdapter.selectionPending. This class probably implements the same listener. If so, its @Override on onEventAction no longer matches anything, and the other calls point at members the shared code does not use.

I am aligning each name with what the sibling screens use rather than adding aliases in Utils or the adapter. Aliases would keep two names for one behaviour. The sibling activity and the runnables already show which names are in use. The Pin and Done branches keep passing mode 2 exactly as they do now, and Edit keeps starting EditTasksActivity. The comment above the branches still mentions updateEvent and only needs rewording. There is one real bug as well. Inside the anonymous OnDataLoadListener, the bare this passed to EventAdapterRunnable is the listener, not the activity. It has to be MonthWiseViewNewActivity.this. The isFinishing guard and the clearing of eventsByDate before regrouping stay as they are.

Elsewhere, loadCountryData is called with a trailing boolean, so I need to check that this call site matches that signature. I also want to confirm that the EventAdapterRunnable constructor expects the activity. A test should pin down four things. Selecting Pin or Done updates the event with mode 2. Edit opens the edit screen with the event extra. After data loads, the list shows the grouped events for the month. refreshCalendar leaves the year adapter's flag false.